The packet parser's helper for four-byte sequence IDs is named as if it read a 24-bit unsigned value, but it reads four bytes with the flag bit masked off, so values go up to 2^31-1. The name misleads anyone checking the ACK, confirmation, ask and data parsing paths, and could lead someone to "fix" the wrong thing. A couple of debug logs also use hand-built StringBuilder chains that are harder to read than they need to be. I want the parser to read clearly, with every parsed value and every log line exactly as it is today.

Sequence IDs reach the parser in two encodings. In the ACK list loop, if the top bit of the first byte is set, the ID is taken as a four-byte value and `startPos` moves on by 4. Otherwise it is two bytes, big-endian. The confirmation, ACK-confirmation and ask parsers choose between the forms by `sequenceIdLength`, with the four-byte form guarded by `recvData.length >= 7`. The data TLV path chooses by `tlvlength == 4`. All of these four-byte branches call `readUint24`. Its own doc comment says it reads four bytes big-endian with the flag bit masked off, and gives the example 80 01 00 02 → 65538. The body starts by masking the first byte with 0x7F. So the name "Uint24" is simply wrong about what the method does.

I'm going to rename it to `readLongSequenceId`. That says what it is for: the long, flagged form of a sequence ID, as opposed to the short two-byte form parsed inline next to it. I thought about a name that describes the bit layout, something like "uint31". But every call site uses it only for sequence IDs, and the doc comment already covers the layout, so a purpose-based name reads better where it is used. The method is private, so the rename reaches only the five call sites in this class: the ACK loop, confirmation, ACK confirmation, ask and the data TLV branch. All five have to change together. The method body stays as it is.

Alongside that, I'm replacing the two `new StringBuilder(...).append(...).toString()` log calls with plain string concatenation. One logs the received ACK sequence ID and the other the payload type string. For an int and a String, concatenation gives exactly the same text, and javac compiles it to equivalent code, so the log output does not change. The nearby files are getting the same kind of tidy-up: the sender queue's logs and call-id building, the receiver's directory path, and clearer names in the receive manager and socket opener. This keeps the style consistent, but none of that touches the parser's behaviour.

There are no new edge cases, because no parsing logic moves. The four-byte bounds checks, the `startPos += 4` advances, the two-byte inline decode and the bit test on `recvData[startPos]` all stay the same. The one thing I need to be careful about is completeness. A missed call site would fail to compile, since the old name will no longer exist, so the compiler catches that for me. Anything else that refers to the method by name, such as comments or docs, probably needs a look too, so no stale references to "uint24" are left behind.

A test should pin down the decoding through the public parse methods rather than the private helper. It should check that an ACK payload with a flagged four-byte ID 80 01 00 02 yields 65538. It should check that a two-byte ID next to it is still read as big-endian 16-bit. It should check that confirmation, ACK-confirmation and ask packets with `sequenceIdLength` 4 and at least 7 bytes decode the same value. Comparing against the current behaviour before the rename confirms it is purely cosmetic.